Every attribute panel tells the drag view about the edited element through a method whose name, `sendNoitcs`, is unclear and reads like a typo. This makes the canvas notification path hard to find and understand. It should have a name that says what it does, without any change in behaviour.

Here, the +/- click handler and the numeric edit dialog both call `DrawArea.dragView.invalidate()` and then `sendNoitcs(_element)`. The other attribute panels (rect, text, logo, QR code, time, 1D barcode, line) and the data-source paging in `BaseAttr` follow the same pattern, while `NewActivity` calls it before `invalidate()`. `NewActivity` passes null after a successful label save. The method probably reports the currently selected or changed element to whatever listens on the drag view, so I'm renaming it `sendSelection`.

I'll rename the method where it is defined and then update every call site and every comment that names it. I could add a second, well-named method that forwards to the old one, but that would leave two names for a single action, so I'll do a straight rename. Only the name changes. Arguments stay the same, including the null call after saving, and so does the call order relative to `invalidate()`. The build should compile cleanly with no remaining reference to the old name, and listeners should receive the same element (or null) as before.